In InviteFriendsFragment, the shareable image is built by createBitmapFromLayoutWithText, which holds two local constants that are each read only once. They add noise to a short method. The aim is to make the method easier to read while producing exactly the same bitmap.

Right now createBitmapFromLayoutWithText stores ViewGroup.LayoutParams.WRAP_CONTENT in two finals, width and height, and uses them only to build a RelativeLayout.LayoutParams for relativeShare. After that it measures the view with UNSPECIFIED specs, lays it out at its measured size, and creates an ARGB_8888 bitmap from those dimensions. The locals are used in that one call and nowhere else. Their names also suggest pixel sizes when they really hold wrap-content flags, which can mislead a reader.

I will pass WRAP_CONTENT straight into the LayoutParams constructor. The behaviour is identical, since both are the same constant value. I am not changing the measure and layout calls, the bitmap config, or the view handling. Other cleanup in the fragment is part of the wider tidy-up and may need a separate look. A test, if one exists, should confirm that the bitmap still has relativeShare's measured width and height.